Several Robolectric job tests, among them CommunityPublishJobsTest, ArticleDraftJobsTest and EvaluateEditJobsTest, each carry their own private copy of the same phone-back-key helper. The copies can drift apart, and any new test that needs the back key has to paste the helper in again. The back key should come from the shared test screen helpers, next to tapping, so that every page test presses back the same way.

Right now each of these test classes defines a private static pressBack(Activity) that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through page.dispatchKeyEvent. The copies differ only in their doc comment ("editor's window" in some, "form's window" in another). These tests already go through Screen for tap and findOwn, so the natural home for the helper is a public static pressBack on Screen. I'd keep the same two-event sequence dispatched to the Activity instead of calling onBackPressed. That way the key still goes through the window's own key path, and the behaviour the tests check stays the same: hiding the groups page, asking before typed words are dropped, and finishing an empty form without a dialog.

Screen needs to import KeyEvent. Each test class drops its private helper and its now-unused KeyEvent import, and calls Screen.pressBack instead. No test assertions change. The existing ones, such as editor.isFinishing, the latest ShadowDialog being shown, and groups.isShown, should pass exactly as before.